Several model and repository classes each carry a private copy of the same record-flattening code. It turns a JSON record into a map of its fields as strings, with "" for missing values and null when there is no record. CastPageModel repeats the same loop inline. The video-wall click handler that opens TalentVideoPlayActivity is also pasted into two fragments. These copies can drift apart. The wanted outcome is one shared definition of each behaviour, with parsing results and click behaviour unchanged for callers.

In EntpPostModel, getPosts, getPost and getEntp all go through a private static toMap(JSONObject). It returns null for a null record. Otherwise it walks record.keys() and puts JsonParamUtil.optString(record, key, "") into a fresh HashMap. TalentMyRepository has a word-for-word copy, and CastPageModel inlines the same loop while building its rows. Nothing about the logic is specific to any of these classes. It depends only on JsonParamUtil's optString, so the natural home is JsonParamUtil itself, as a public static toStringMap with the same contract. I considered moving it into the shared base class ShareInfoModel. That would not help, because the helper only needs JSON utilities, and a utility method keeps it usable by classes that do not extend that base.

The new method has to keep the null-in, null-out rule. getPost and getEntp pass the result of optJSONObject(..., "content", null) straight in, and getEntp checks entp != null before adding entpVideoName. It must also keep returning a mutable HashMap, because getEntp puts into it. Once every caller uses the shared method, the private toMap methods and the HashMap and Iterator imports go away in both repository classes and in CastPageModel. JsonParamUtil gains the imports it needs.

The same reasoning applies to the anonymous ItemClickListener in HrResumeManagerFragment and TalentJobHomeFragment. Both read s_videoUrl and s_videoCoverUrl from the tapped map and start TalentVideoPlayActivity with videoPath and coverPath. A static factory on TalentVideoPlayActivity that takes a Context keeps the extras next to the activity that reads them. The fragments then drop their now-unused imports. A test should pin down that toStringMap returns null for null, "" for JSON null fields, and strings for numbers. It should also check that the listener's intent carries both extras.